The exhibit guide tests are brittle and leave a gap. The donate check only works if the donate dialog is one particular AlertDialog class, so it fails whenever the dialog is built another way, even though the amounts and the pay call are unchanged. The two back presses that close the exhibit and then finish the screen run with nothing processed between them. And no test covers opening an exhibit by number, leaving it quickly, then opening another one. That flow should be pinned down so the second exhibit's name shows correctly and is not overwritten by the first.

Today the donate part of the guide test clicks R.id.dashang, casts ShadowDialog.getLatestDialog() to the support AlertDialog, checks that the first item of getListView() is "¥5", and performs a click on it to reach "POST /v2.1/pay". That cast ties the test to one dialog class. What matters is that a list of amounts appears and that choosing one triggers the pay call. The dialog is probably not, or will not always be, a support AlertDialog. So I walk the dialog window's decor view, recursing through ViewGroup children until I find the first ListView, and drive that. A recursive search returns null when no list exists, and the next line then fails with a null pointer. That is acceptable for a test, though an assertion message would read better. The first ListView in the tree is the one I want, since the dialog should only hold the amounts list. With this, the support AlertDialog import goes and ListView comes in.

At the end of that test, onBackPressed is called twice in a row. The first press closes the exhibit and stops audio, and its follow-up work is probably posted to the main looper. Without idling, the second press may land before the first has settled, so isFinishing may reflect the wrong state. I add idleFor(10) between the two presses so each back step is processed on its own.

The new scenario is a quick close. I open the search fragment via R.id.main_search, enter "101", press R.id.sure, and wait until AppState.currentExhibitName changes. Then I idle briefly and press R.id.imgBack. A real Thread.sleep of 400 ms followed by idleFor(1000) lets any late background result from the first exhibit arrive and be delivered. I then choose "102" and assert R.id.mainName reads 青花瓷瓶. The comparison against before uses reference inequality, which is fine here because the field gets a new string object when a load finishes. The point is to catch a stale load for 101 overwriting the screen after 102 is shown.

The test should pin down three things: the amounts list and the pay call, whatever the dialog class is; the clean two-step back; and the correct name after a quick close and reopen. If the last assertion fails, the closing path in the exhibit screen still needs a look.